The nursing order detail screen has two bugs. The eyelash line ("睫毛有无倒睫") reads the secretion answer, so it can contradict what the nurse actually recorded about trichiasis. Paying for a pending nursing order also sends 100 times the real price, because the order amount is treated as yuan when it is already in fen. Both the trichiasis answer and the charged amount should be correct.

In the detail callback, tvOption3 is built from response.getIsSecretion(), the same field tvOption2 uses. The eyelash line therefore always mirrors the secretion answer. The response class needs its own isTrichiasis int with a getter, and tvOption3 should test that value, keeping the existing 0 → "无倒睫" mapping. If the backend omits the field, the int probably defaults to 0 and the screen shows "无倒睫", which I think is acceptable.

The amount bug comes from the code multiplying orderAmount by 100 before ll_pay sends it. The amount is already in fen, since the screen shows it divided by 100 and a consumables order's orderAmount is passed through as it is. So I parse the string and cast it to int without scaling. I could instead stop dividing on display, but the charge is what is wrong, and changing the display would drift from the consumables flow. The comment next to the amount should say the unit is fen. A test should load a nursing order and check two things: the trichiasis line follows isTrichiasis independently of isSecretion, and the amount handed to payment equals orderAmount unscaled.